On the edit-birthday screen, cancelling the date picker blanks the birthday label. Pressing the tick afterwards submits an empty date, which the server refuses. Cancelling should keep the stored birthday, so pressing the tick leaves the birthday as it was. This should also hold after a rotation.

Right now the picker's onCancle callback in ModifyBirthActivity sets birthText to an empty string. The title bar's right-right click listener then reads birthText unchecked and passes it to changeBirth. A cancel followed by a tick therefore sends "", and the user gets a refusal instead of a no-op. A guard on the empty string in the click listener would also work, but it still leaves a blank label on screen. Restoring info.getBirthdate() in onCancle fixes both the label and the submission in one place. The comment in the click listener also needs trimming, since the value can no longer be empty after a cancel.

Rotation is the edge case. The picker that the system rebuilds has lost its config and callbacks, so the dialog class needs to dismiss itself when mPickerConfig is null. The test should rotate the activity, cancel the picker, and check that the label reads 1990-05-12. It should then press the tick, expect a save, and check that the stored birthday, the shown birthday and the birthday after a fresh login are all still 1990-05-12.